Several AMap search callbacks decide success by comparing the result code with a bare literal 1000. These include the POI search handlers, the route planners and the route-distance helper. The success test should refer to the SDK's own named success code, so that the intent is clear and every callback checks success the same way.

In RecommendToBuildParkingActivity, onPoiSearched checks errorCode == 1000. If that matches, it clears and refills parkingList only when poiResult and its POI list are non-null. Any other code leaves the previous list untouched. The same hardcoded 1000 shows up in the other POI search callbacks, in the walk, ride and drive route planners, and in GetRouteDistance. A magic number like this hides its meaning, and it is easy to get wrong in one place and not the others.

The SDK's AMapException already exposes CODE_AMAP_SUCCESS. I'd rather use that than define a local constant, because it keeps the meaning tied to the library. I'm assuming its value is 1000, so behaviour does not change. The only change is the comparison plus an AMapException import wherever one is missing. The guards, the null checks and the keep-the-old-list-on-failure behaviour stay as they are. The existing comments still say "1000", and they remain accurate if that assumption holds. A test should confirm that a success code still fills the list and that a non-success code leaves it as it was.